The headless generation tests cover a lot of RL78/G24, RX72M and RH850 output, but several configurations are generated without any check on their values. These are the RL78/F23 components (IIC master, TRJ0 in its modes, the TAU interval timer), the RL78/G24 advanced A/D mode, the TAU0_3 8-bit prescaler, DMA and WDT interrupts on the RH850 U2A and U2B, the CSIH4 and CSIG4 channels of the RH850 F1KH, and the SCI11 and SCI2 pins on the RX72M. Extend the existing tests so that a regression in any of these generated registers, pins or vectors is caught.

The test class runs headless generation on .scfg examples and then looks for exact #define lines, register writes and vector table entries in the generated files. The loop in generatesTheRl78G24ComponentsOfTheirOwnExamples covers only RL78/G24 and one RL78/G23 example. None of the RL78/F23 examples take part. The F23F24 components (IICmaster, TRJ pulse width, pulse interval, event count, square wave, timer mode, TAU interval timer) and the G24 advanced A/D mode can therefore regress without any test noticing.

My plan is to add the new example names to that same list rather than write a separate test method. The loop already copies each example's scfg from src/test/resources into its own folder and runs startHeadless on it, and the assertions follow the loop. The new examples are rl78f23-iic, rl78g24-ad-adv, rl78f23-trj-pulse, rl78f23-trj-pulint, rl78f23-trj-event, rl78f23-trj-square and rl78f23-interval, and the matching .scfg resources must be present under those names. Each check pins at least one value I can derive by hand.

For the IIC, 8 MHz over twice 400 kHz minus 1 gives SDR 9, which shifted into bits 15-9 is 0x1200. SPS should read _0020_SAU_CKM1_FCLK_2. For the ADS1 input I expect ANI18. The TRJ reload values 30000, 40000 and 1500 should come out as 0x7530, 0x9C40 and 0x05DC. The square wave is 2 ms at 4 MHz minus 1, so 0x1F3F. The 250 µs timer at 16 MHz minus 1 is 0x0F9F. The TAU interval of 1000 µs at 2 MHz minus 1 is 0x07CF. For TRJ I also check the mode words: (0x10U | 0x03U) for pulse width measurement and (0x30U | 0x04U) for pulse period. The edge and mode bits are where a wrong binding would show first.

I want one finer check on the existing 230_intervaltimer G24 Config_TAU0_3 in 8-bit mode. CK0 and CK1 are masked there and CK2 is forced, so fCLK/2 has to give PRS mask 0x0300 with value 0x0000. This case matters because the TAU_PRS bindings rely on failOnChildMasked in tau.g24. If that guard stops working, the CK0/CK1 fCLK/2 bindings (0x0001, 0x0010) would match and the value would come out nonzero. I assert both defines together and pass the file text as the message so a failure shows what was generated.

For the RH850 side I check the interrupt-number arithmetic together with the handler placement in the PE0 vector table. On the U2A, DMAC1 channel 13 works out to 47 + 16 + 13 = 76, giving EIC76. WDTA uses EIC705. On the U2B, DMAC1 channel 12 works out to 825 + 12 = 837, and that check goes inside the existing rh850u2b branch. For the F1KH CSI example, CSIH4 should have prescaler 0x4000, BRS0 of 5 and INTTIC channel 124. CSIG4 should have EIC98 set to table vector mode and PDSC11 bit 6 for the SO pin on P11_6.

On the RX72M, the SCI11 asynchronous example with clock output and CTS should put SCK11 on P92 with PSEL 0x0A and CTS11# on P91 with PSEL 0x0B, and SPMR should select CTS. The SCI2 SPI slave should put SS2# on P90 with PSEL 0x0B and enable the SS pin in slave mode. Each group of assertions reads files from the folder of its own example, so a single failure points straight at the component that changed.